The dialog fragments pass a bare 1 as the style argument to setStyle, which hides the intent of requesting no title. onCreateView also stores the binding root in a typed local only to return it. I want these readable and consistent across dialogs, with no change in behaviour.

In DiamondExchangeDialog, onCreate calls setStyle(1, R.style.DialogStyle). The 1 is DialogFragment's STYLE_NO_TITLE, but a reader has to look that up. onCreateView inflates LayoutDialogBinding, copies getRoot() into a ConstraintLayout local, and returns it. The local exists only to be returned, and it is the sole reason the ConstraintLayout import is there.

I'll pass the named STYLE_NO_TITLE constant, which DialogFragment already provides, so the value stays the same. I'll return binding.getRoot() directly and drop the unused import. The return type is View, so the concrete root type doesn't matter here. The other dialogs, such as InfoDialog, TimeoutDialog and RewardDialog, have the same pattern with LinearLayout roots, so they get the same cleanup for consistency. Behaviour should be identical. A quick check is that the dialog still shows with no title bar and with DialogStyle applied.